PluginManager names the nested interfaces of INetEngine, IBreakDownFix and INetEngineListener, through imports and references written as INetEngine$IBreakDownFix and INetEngine$INetEngineListener. Java source does not accept that form, so the class does not build. It needs to refer to these interfaces in a way the compiler accepts while keeping its plugin download behaviour exactly as it is now.

PluginManager implements Handler.Callback and the two INetEngine callback interfaces, and downloadPlugin takes a listener and a break-down fixer as arguments. Every reference to those interfaces uses the dollar form: the two imports, the implements clause, and the downloadPlugin signature. The dollar sign is only the binary name of a nested type. The source compiler cannot resolve com.tencent.mobileqq.transfile.INetEngine$IBreakDownFix as an import. The fix is to drop the two bad imports and write INetEngine.IBreakDownFix and INetEngine.INetEngineListener. INetEngine is already imported, so qualified access needs nothing new.

I could add imports of the nested types and use the bare names. I prefer INetEngine.X because the same cleanup in HotChatPKActivityManager, QQSportRedPacketManager, WyDownloader and ARCloudResourceDownload uses that form. I only touch the INetEngine types here. Other dollar names such as InfoRecorder$InfoRecorderCallback in WyDownloader are left alone in this cleanup and still need a look later. Nothing changes at runtime, since the interfaces and method signatures stay the same. The check is simply that PluginManager compiles and that callers passing it as listener or fixer to downloadPlugin still type-check.